Composable lambdas are remembered through several different helpers today, among them lambdas.ComposeLambdas.remember, compose.ComposableLambdas.rememberComposableLambda and an unclear ComposableLambdaKt.e. All callers, tests included, should go through one clearly named runtime entry point, so that remembered-lambda keys behave the same everywhere and the code is easier to read.

The test for BasicTextFieldContentLambda builds its decoration argument with lambdas.ComposeLambdas.remember(1, decoration, composer). The production code that builds these lambdas is moving to ComposableLambdaKt.rememberComposableLambda. That covers BasicTextFields, BasicTextFieldContentLambda, SnackbarContentLambda, FloatingToolbarUtils, and the ComposableLambdaKt.e calls in SheetSupport. If the test kept the old wrapper, it would exercise a path that production no longer uses, and it would break once that wrapper goes away. So the test should call the same function with the same arguments, key 1, the decoration function and the composer, and import ComposableLambdaKt.

I am not adding a new wrapper, because that would just bring back the indirection I am removing. The test's assertions should stay as they are. BasicTextField should still be found, arg(0) should still be "hi" and arg(3) should still be true. Those checks confirm that switching the remember helper does not change what the field receives. Other remaining uses of the old helpers probably still need a look.